Our task and callback classes signal "no meaningful result" by returning the unclearly named `v3.m_2.a`, so readers cannot tell what these methods return. They should return the standard Kotlin unit value everywhere, so the intent is obvious and consistent across all files.

In BackgroundJobTask, `d` builds a fresh instance through `j` and calls `m` with `v3.m_2.a` as its input. `m` runs the job, updates progress through a lambda that also returns `v3.m_2.a`, and returns that same value when it finishes. The value carries no data; it only marks completion. The name `v3.m_2.a` says nothing about that. `kotlin.Unit.INSTANCE` does, and the project already imports other Kotlin classes such as `Intrinsics` and `StringsKt`. I am assuming `v3.m_2.a` stands for the same no-result value as Unit; that should be confirmed. I am not adding a local alias, because the standard name is already the clear one.

The change in this class touches three spots: the argument passed to `m` in `d`, the progress lambda's return value, and the final return of `m`. I also import `kotlin.Unit`. The control flow stays as it is: the try, the catch that stores the exception message, and the finally that clears progress. The same swap has to happen in SendMessageTask, ExportRoutine, the composable content classes and the callback classes. After that I need to search for any remaining `v3.m_2.a`, and check whether any callers compare against it by identity. A test should pin down that `m` sets `resultState`, clears `progressState`, and returns `Unit.INSTANCE`.